When a technician ticks a branch (for example a boiler) in the report detail screen, every child activity under it is saved as concluded. This happens even when a child still has a required extra-data field left empty, such as a test-report pressure value. In that case the child should stay open in the database, so work with missing mandatory data is not recorded as done.

Today _chiudiAttivitaRicorsivo walks the rows of the tree. For each row matching the subject it sets Conclusa and EsitoAttivita in memory, then always adds the row's idAttivita to listaAttivitaNonChiuse. That list is what gets written to the database. Because the id is added whether or not its flags changed, a child whose datiUlterioriMancanti count is above zero is still persisted as closed when its parent branch is selected. I want to keep collecting ids exactly as now when deselecting, because reopening is always fine. When selecting, I only add the id if datiUlterioriMancanti is zero or less.

I filter at the point of collection rather than in the update code, since the row and its missing-data count are both at hand there. The doc comment needs updating to match. One thing to watch: row.getAsInteger("datiUlterioriMancanti") must be present on these rows, or the comparison will throw on null. The code that builds the rows still needs a look to confirm that. A test should create a parent activity and a child activity, give the child a mandatory DatiUlterioriAttivita entry that is not marked not-applicable, tick the child's branch, and assert that the child's Conclusa in the database stays 0.